The order filter screen's date-range checkboxes (today, last three days, last seven days, last month, last year) store the chosen range on the view model in properties called buildingName and roomName, even though they hold the begin and end times of the range. Comments elsewhere have to explain this mismatch, and anyone reading the filter code or its tests is misled about what those fields mean. Please give the range fields names that say what they hold, and tidy the surrounding filter code for readability, without changing what the filter selects or posts.

Today each range checkbox listener in OrderFilterActivity first unchecks the other range boxes, then writes DateHelper.getBeginTime of the range start into vm.buildingName and DateHelper.getEndTime of today into vm.roomName. Unchecking writes null into both. The reset handler unchecks all the boxes so that these listeners clear the fields. A comment in cbToday spells out that buildingName takes the begin time and roomName the end time, which shows the names are wrong: nothing here involves buildings or rooms. In OrderFilterViewModel the two properties are passed positionally as the second and third arguments to CrmOrderFilterBean.

I rename the properties to informTimeBegin and informTimeEnd and update every write in the five listeners. The explanatory comment about the mapping is no longer needed, so it goes, but I keep the note that the others must be unchecked before assigning and the one in the reset branch, rewording both to refer to the new names. Since the bean is built positionally and I keep the argument order, the posted filter carries the same values in the same slots. I am not renaming anything in CrmOrderFilterBean here. Its parameter names still need a look, but the behaviour does not depend on them.

While I am in these files I fix a few other readability problems. The click handler onSelectProjectClick is bound to a method called navigateToMenu, which doesn't fit next to handleSelectCommunity, so I rename it to handleSelectProject. Its body still calls MenuNavigator.startProjectSelect with the force-unwrapped moduleType. In the activity, the showPersonSearch local only feeds one if, so I read AppConfig.showPersonSearch directly. The job-type lambdas named it1 become jobType. I drop the `!!` on filterBean.departmentIds when assigning vm.projectIds. This probably compiles only because projectIds is nullable. The later `!!` inside the count format stays, and I should check that the assignment type-checks. In the view model, the interval loop checks `type is OrderIntervalTypeBean` before reading select. I drop the check, on the assumption that intervalAdapter.getItems() is already typed to that bean. If it is not, the compiler will complain, and that needs confirming.

I considered keeping the old names and adding aliases or stronger comments. That would leave two names for one value, and the comments would still be needed to explain the mismatch. A straight rename is cheaper while the properties are only used by this activity, its view model and the test. I still need to search the rest of the project for buildingName and roomName on this view model before I'm sure of that.

The edge cases are the same as before. Unchecking a box while another is being checked fires that box's listener and nulls both fields, which is why assignment comes last. Reset relies on the same cascade. A filterBean with a null first jobTypes entry still leaves both job boxes unchecked. None of this changes, but the rename has to reach every branch, otherwise one range would write to the new names and clear the old ones.

OrderFilterActivityTest reads activity.vm.buildingName after clicking cbToday and after reset. It has to switch to informTimeBegin. It should still check that checking today sets the begin time to DateHelper.getBeginTime(today), and that reset clears it to null. The existing confirm assertion on the posted orderTypeIds should keep passing, which confirms the bean is built the same way.